In the private message screen's item-click handler, the local views are called `layout1` and `layout2`. Those names say nothing about which view in the item hierarchy each one holds. Rename them so the code reads clearly, as in the related search screens, with no change in behavior.

The item-click handler casts the clicked `view` to a `SwipeMenuLayout` held in `layout1`. It takes that layout's first child as a `FrameLayout` in `layout2`. The first child of that is the `RelativeLayout` `itemView`, and child index 1 of `itemView` is the `ImageView` whose drawing cache gets built. The numbered names make this walk down the hierarchy hard to follow. I'm giving each variable a name that matches its type: `swipeLayout` and `frameLayout`. The search screens get the same treatment, so their click handlers read alike.

This is a pure rename. The casts, the child indices (0, 0, then 1) and the drawing-cache calls all stay exactly as they are. Only the declarations and the two places that use them change. I'll check that no other local in this method is already called `swipeLayout` or `frameLayout`, so nothing gets shadowed. There's no behavior to test beyond confirming that tapping an item still opens the right conversation with its avatar bitmap.